Three small problems in the event handlers. Only some shulker boxes keep their normal drops, but shulker boxes of every colour should. The chance shown to players on join for each potion type ignores the extra curing-potion slot in the potion roll, so the percentage is too high. And when spawning a drop fails, the error log records only stack frames, without the exception type or message, so failures are hard to diagnose. All three should be fixed so behaviour, displayed odds and logs are accurate.

The static initialiser loops over every Material once to build the list of enchantments each item accepts. That loop already visits every material, so it is the cheapest place to fill the existing shulkers collection. Any material whose name ends with SHULKER_BOX goes in: the plain box and each coloured variant. A suffix check is better than a hand-written list of sixteen colours, because it stays right if more variants appear. It will probably also catch legacy shulker constants, which should be harmless. I still need to check how shulkers is filled elsewhere today and whether it is a set, so that entries are not doubled.

In onPlayerJoin the potion branch is one third of the total. Inside it the roll picks among the PotionEffectType values plus one extra slot for the curing potion. The message currently divides by PotionEffectType.values().length alone. It should divide by that length plus one. I will update the comment too, so it says the extra slot is the curing potion and no longer claims that slot goes uncounted. The enchanted, attribute and entity figures stay as they are.

In the catch block, only the stack trace is appended to Randi.ErrorBuilder, so the exception's class and message are lost. Putting the exception's own string first on the same entry, before the frames, keeps each error on one line. A test should check three things: every colour of shulker box is in shulkers, the join message uses N + 1 for the potion chance, and a logged error entry contains the exception's type and message.